In WeixinDetailActivity, the code that marks an article as scored stores the "scored" icon in a local variable named as if it were a "collected" icon. Both places that set the score label to "已评分" have this name. It misleads anyone reading or maintaining the score display. The variable should be named for what it holds, with no change in behaviour.

There are two places that set mTxt_score to the scored state. One runs when pingfenstatus == 0. The other runs in the result handler when resultCode is RESULT_CODE and mTxt_score is not null. Each loads R.drawable.icon_scored, sets its bounds to the intrinsic width and height, attaches it as the left compound drawable, and sets the text to "已评分". In both, the local Drawable is called icon_collected. That name probably comes from the favourite/collect code elsewhere in the activity. It suggests the wrong resource and makes the two features easy to confuse.

I'm renaming it to icon_scored in both blocks, which matches the resource it holds. The variable is scoped to each block, so nothing outside them depends on the name and no other code needs to change. I'm not pulling the duplicated drawable setup into a shared helper here. That would touch structure and is a separate decision, while this is a pure rename. The bounds, drawable position, text and conditions all stay exactly as they are. No test is needed beyond confirming the build compiles and the score label still shows the scored icon and text in both paths.